The data binding mapper for the pushups screens is written against a base class and methods with unclear names (d.l.c_2, a()) instead of the androidx data binding library API. As a result it cannot serve as a regular DataBinderMapper. It also has no way to turn a root view tag back into a layout id, or a BR id into its variable name, which the library asks of every mapper. The mapper should plug into androidx data binding like any generated mapper, and answer all of the library's questions for the eight fragment layouts it knows.

Today the mapper extends d.l.c_2. It overrides two a() methods that take a d.l.e_2 component and either a single view or an array of views. A third a() returns the dependency mappers, one d.l.j.b.a instance. The layoutIds table maps eight layout resources to case numbers 1 to 8, and a layout that is not listed reads back as 0 so the lookup returns null. The binding classes follow the same pattern, with a(), c() and d() and a tag id of d.l.j.a.dataBinding. What these names mean is unclear from the code. The mapper therefore does not match androidx.databinding.DataBinderMapper.

The real base class brings obligations beyond a rename. It has abstract methods for getLayoutId(String) and convertBrIdToString(int), and the mapper has neither. Just swapping the superclass would leave the class uncompilable. So I need two small lookup tables.

For tags, I'll keep a list whose index is the case number minus one, from "layout/fragment_complete_0" to "layout/user_detail_fragment_0". getLayoutId adds one to indexOf, so an unknown tag gives 0, and I return 0 directly in that case. A known tag finds its layout through indexOfValue and keyAt on layoutIds. I prefer this reverse lookup to a second map from tag to R.layout id, because layoutIds stays the single source of the layout-to-case pairing. The cost is that the list order must match the case numbers. If the two ever drift, indexOfValue could return -1 and keyAt would fail, so the tags list must stay in step with the static block.

For BR ids, a SparseArray holds "_all" at 0 and "viewModel" at 2 through 6, which is six entries. convertBrIdToString returns whatever get() gives, so any other id, including 1, comes back null. Whether 1 really needs no name is something I still want to check against the BR constants.

The getDataBinder methods keep their bodies. Only the names and the DataBindingComponent parameter change, so unknown layouts still return null. A null or empty view array also still returns null, and the array version still checks only the first view. collectDependencies returns the library's own androidx.databinding.library.baseAdapters.DataBinderMapperImpl in place of the unclear dependency.

The binding classes must move in step, or they will not compile against the new ViewDataBinding:
- Their constructors take DataBindingComponent and call mapBindings, which has an extra null argument.
- The root is tagged with androidx.databinding.library.R.id.dataBinding.
- a() becomes executeBindings(), c() becomes hasPendingBindings(), and d() becomes requestRebind().
- The field-change override becomes onFieldChange.
- Layouts without variables need a setVariable that returns false, since the base declares it abstract.

The remaining bindings and base classes probably need the same treatment, and I still have to go through them.

Tests should check the following:
- Each of the eight tags maps to its own R.layout id, and an unknown tag gives 0.
- convertBrIdToString returns "_all" for 0, "viewModel" for 2 through 6, and null for 1 and 7.
- collectDependencies yields exactly one mapper.
- getDataBinder returns null for an unknown layout id and for a null or empty view array.